The login and registration code no longer builds against ReferralStore. Callers need to read the referring location id through a getter, the same way they already read the referrer link. The post-login cleanup also has to be able to reset the stored shop, employee and click-time values, which are private today. Without this, referral data cannot be sent with a login or cleared after one.

Today ReferralStore keeps shopId, locationEmployeeId and clickTime as private PreferenceDelegate properties. Only hasInfo and locationId are public. getReferrerLink returns a fixed link string when hasInfo is set and null otherwise. The callers do two things with the store. The login repo and the presenter read referral values through getter calls such as getLocationId2() and getReferrerLink(). MemberLoginHandler resets the store's fields after a login by assigning shopId, locationEmployeeId and clickTime directly. Both uses fail against the current class.

I will make those three properties public so the handler can assign them. I will not add alias properties named employeeId. I am adding getLocationId2(), which follows getReferrerLink: it returns locationId only while hasInfo is true and null otherwise, so a stale id is never sent. The presenter and the other employee and click-time getters still need a look. A test should check that getLocationId2() returns null when hasInfo is false and returns the stored id when it is true, including the -1 that the handler writes.